The mod's Jade tooltip providers have no tests. Nothing checks that trellises, corn stalks, crates and similar blocks show the right tooltip lines. We want tests that start Jade's plugins the way Jade itself does in the test game and then check the tooltip built for a placed block. That way, changes to the providers cannot silently break what players see.

TestGame currently starts the mod, a server and a client level through startClient, but nothing in it runs the "jade" entrypoints. So WailaClientRegistration has no providers from this mod, and asking it for a tooltip would come back empty. I want a synchronized entry point that calls startClient first and then loops over FabricLoader's "jade" entrypoints as IWailaPlugin. For each plugin it calls register with WailaCommonRegistration.INSTANCE and registerClient with WailaClientRegistration.INSTANCE, and it returns the client registration.

A jadeStarted flag guards this so the plugins register only once. Several test classes may call it, and registering twice would probably duplicate providers or fail. I use the loader's entrypoint list rather than instantiating our plugin class directly, so the tests match how the real entrypoint declaration is wired. The new JadeProvidersTest uses this. Its tests place blocks in the client level, ask jade.tooltip(level, pos) for the tooltip, and pin exact lines, such as the trellis growth "75%" line and the green "mature" line.